The shared Compose UI and theme library has changed its API, and the group list screen no longer builds against it. The theme colour accessors, page background and title bar, bottom dialog, swipe-refresh animator, empty-state layout and circular avatar image all use parameter or property names the library no longer accepts, and the preview builds a group with a constructor argument that is gone. Sibling screens are moving to the new API at the same time. The screen needs to compile again and look and behave exactly as it does now: same colours, empty text, avatar placeholder, dialog behaviour and refresh indicator.

Today this screen calls the old library API everywhere. Colours are built by wrapping raw values, as in Color(AppTheme.colors.backgroundSecondary()) and Color(AppTheme.colors.primaryText()). The page background and title bar take backgroundColor and title. NormalBottomDialog receives show, title and subtitle. The refresh animator exposes a presentation property. The empty-state helper takes an icon, a text colour and emptyText. KStatusLayout takes statusState, and KAsyncCycleImage takes contentScale and url. The library no longer offers any of these names, so the problem is purely one of API shape. Nothing in the screen's own logic is wrong.

For colours I will use the library's composable helpers, backgroundPrimaryColor(AppTheme), backgroundSecondaryColor(AppTheme) and primaryTextColor(AppTheme), and for the empty icon AppTheme.emptyIcon, and add their imports. I will not keep wrapping values in Color(...) myself. The helpers already return a Color, and using them keeps this screen in line with the sibling screens that are being moved in the same pass, so I will not add a local shim that preserves the old call shape. The other renames map one to one: KBackground gets color, KTitleBarPage gets color and topAppBar, KStatusLayout gets emptyState, and KAsyncCycleImage gets scale and imgUrl. The avatar still falls back to an empty string when it is null, and the placeholder stays GetAvatarByChatTypeRes(ChatType.GROUP.value), so the group placeholder still shows.

The refresh block is the part that needs the most care, because only the property name may change. The rule stays the same. When the stored state differs from the incoming loadState, a move from REFRESHING to NORMAL is shown as SUCCESS. Any other change is copied across, unless the stored state is already SUCCESS, which later states do not overwrite. onRefresh and onLoadMore still set REFRESHING and LOADING_MORE directly on the animator, now through loadState instead of presentation. I am deliberately not changing the fact that those callbacks send no events. That is a separate question from this migration.

The empty-state helper no longer takes a text colour, so I pass only the icon and tip = "暂无数据". The text colour is probably chosen by the library now, which I should check visually. The dialog drops show, title and subtitle and takes cancelText and confirmText, both empty here. Visibility is still decided by the outer isShowCreateGroupDialog check, so the dialog appears and dismisses as before. The comment above that check still mentions show being fixed to true, so it needs a look once show is gone. cancelable stays true and the content still sends OnDismissCreateGroupDialog.

In the preview, GroupBean is now built with name instead of displayName. The item row still reads bean.displayName with a fallback to an empty string, so displayName is probably still a property, perhaps derived from name. I need to check that it stays non-empty for previews and real data.

There is no unit-level logic to test here beyond the refresh mapping. A test of that mapping should check three things: REFRESHING followed by NORMAL ends in SUCCESS, SUCCESS is not replaced by a later LOADING_MORE or NORMAL, and any other change passes straight through. Beyond that, the screen must compile, the preview must render with one item, and a manual check should confirm the background, text and empty-state colours, the avatar placeholder and the create-group dialog match the current look.